In the video database accessor, `getCount()` keeps its video count and total size in a variable called `photoscount`, which looks copied from the photo code and misleads readers. Rename it so the name fits what it holds, without changing what the method returns.

Right now `getCount()` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `count(_id)` and `sum(_size)` and stores the two results in a `long[2]` named `photoscount`. If the cursor is null it returns `{0, 0}`. Otherwise it fills slot 0 with the count and slot 1 with the summed size when `moveToFirst()` succeeds, and the `finally` block closes the cursor. The name `photoscount` is wrong on two counts: this class deals with videos, and the array holds a size as well as a count. I'm renaming it to `counts` everywhere it is used in the method.

This is a pure rename. The query, the null branch, the cursor handling and the returned values stay exactly as they are, so callers see no difference. I'm not touching the redundant reassignment in the null branch, to keep the change small. It sits alongside a similar naming cleanup in the photo album code. Existing tests of `getCount()` should pass unchanged: `{0, 0}` on a null cursor, and count plus size otherwise.